Our code calls empty-collection checks through two parallel helpers in `com.sankuai.ng.commonutils`, `CollectionUtils2` and `CollectionUtils`. Member config, table handling, shopping cart, deal data and UI helpers all use the duplicate one. We want every caller on the single standard `CollectionUtils` helper so there is one place to reason about null-or-empty checks. Nothing should change for users.

Today `MemberConfigHelper` imports `CollectionUtils2` and calls `CollectionUtils2.isEmpty` in two places. One guards the staff list from `getCommPoiStaffs` and returns an empty `memStaffList`. The other guards the recharge rule details and returns false. Many other modules do the same thing, among them `TableModelImpl`, `UpdateGroup`, `OpResultEvent`, `ViewPreloadPool` and `PayConfigWrapper`. The plan is a mechanical swap: change the import to `CollectionUtils` and rename each call site, leaving the conditions and return values as they are. A wrapper or alias would keep both names alive, so I'm not doing that.

The real risk is semantic. The swap is only correct if `CollectionUtils.isEmpty` treats null as empty, as `CollectionUtils2.isEmpty` probably does. Null lists, such as a null `getRemoveDiscountList()`, must keep taking the empty branch. I still need to check that it accepts the same argument types, including the raw `Collection` cast in `OpResultEvent`. I also need to find any remaining `CollectionUtils2` users across the project before the old helper can go. Tests should confirm that null and empty inputs still give an empty staff list and false for missing recharge rule details.